The exam notice screen has two copies of the "count down to the deadline, then enable the enter button and auto-submit" logic. One is in the initial notice setup and one is in the retry path after entering the exam fails for type-14 exams. The copies differ only in what happens when the deadline has already passed. The retry path submits in that case, and the initial setup only enables the button. This duplication makes the intended difference easy to lose. Fold both into one shared behaviour and keep each caller's current outcome exactly.

Right now `restartCountdown()` computes the remaining milliseconds from `examination.deadlineTimestamp * 1000L` minus the current time. If that is positive, it starts `countDownView` with a listener that enables `btnEnterExam` and calls `autoSubmitExam()`. Otherwise it enables the button and calls `autoSubmitExam()` immediately. The notice setup further down repeats the same computation and the same countdown listener inline. Its past-deadline branch only sets `btnEnterExam.isEnabled = true`, and a comment says explicitly that no auto-submit starts from there. So the only real difference between the two paths is whether a passed deadline triggers a submit.

I want one private function that takes that difference as a parameter, and I'll call it `startDeadlineCountdown(submitIfPassed)`. The error handler for a non-first entry of examType 14 calls it with `true`, and the notice setup calls it with `false`. I'm choosing a flag over two separate functions, or one function plus an extra call at one site, because the countdown-finished path is identical in both places. It always enables the button and submits. Only the already-passed branch varies. A boolean keeps that single divergence visible at the call sites, and the KDoc can state it plainly. I'm moving the explanatory comments, the remaining-time example and the Chinese note about the finish listener into the shared function. The call site keeps a short note saying that no submit happens from there.

One edge case matters. The inline code called `countDownView.startCountdown` and `btnEnterExam.isEnabled` without safe calls, while the helper uses `?.`. In the notice setup those views are probably non-null at that point, so the safe calls shouldn't change behaviour, but I should confirm that. The boundary stays `countTime > 0`, so a deadline exactly at the current time is treated as passed in both paths. The new name also no longer suggests that something is restarting, which matches its use on first setup.

A test should pin down three cases. With the deadline in the future, both callers start the countdown, and when it finishes the button is enabled and `autoSubmitExam` runs once. With the deadline passed and `submitIfPassed = false`, the button is enabled and no submit happens. With `submitIfPassed = true`, the button is enabled and `autoSubmitExam` runs exactly once.